The app does not build: the spin and settle steps of the wheel event set event fields that the event state apparently no longer has. Spins should keep recording their latest prizes and settling should still store the awards, so the event runs and saves as before.

In spinEvent, the copied event sets `prizes = resultsAndGifts`. But the serializer writes the latest results from `lastPrizes` under the JSON key "prizes", so the field on EventState is probably `lastPrizes` now, and this named argument no longer resolves. settleEvent also sets `awardsEmpty = awards.isEmpty()`. That flag only repeats what `awards` already says, and toJson stores no such key. So I drop it instead of adding it back to EventState. Anything that reads it can call `awards.isEmpty()` directly, though I still need to check the callers. The rest of the build has similar naming breaks, such as `peach` and the qualified `maxWidth`, and I am fixing those separately.

A test should spin a few times and check that `lastPrizes` holds exactly that spin's results and gifts. It should check that `freeSpins` drops by 1 only when a free spin is used, and that `spins` rises by count. For settleEvent, it should check that `awards` is set, including the empty case, and that `settledAt` equals the given instant's epoch milliseconds.